In SyncService, the cancel, report and skipCurrent methods each take an int parameter named notificationId. None of them uses it as a notification ID, so the name misleads anyone calling them. The parameter should get a neutral name, probably "flags", that describes it better. Behaviour should not change.

Cancel, report and skipCurrent all take a single int called notificationId. None of them reads it as a notification identifier. Cancel only checks mTask and calls cancel(false) on it. SkipCurrent calls mTask.skip(). Report builds an Intent depending on whether mTask is null. The name suggests the caller passes a notification ID, which is wrong. The methods probably share this signature because they are called through a common dispatch path, for example by reflection or an interface keyed on the method name. That would explain why I shouldn't drop the parameter. Renaming it to flags keeps every signature intact and gives a more honest, generic meaning.

Because only a parameter name changes, Java callers are unaffected. That holds even for reflection, because a lookup by method name and parameter types never sees the parameter name. I still need to check whether any callers pass a real notification ID that some code expected to be used. A test should only confirm that cancel, skipCurrent and report behave the same with mTask null and non-null.